The Tencent IM login helper takes its signature argument under the name `userSing`. That is a typo for "userSig", the term the SDK and our own error message use. Readers and IDE parameter hints see the wrong word. Rename it so the code reads correctly, with no change to how it behaves.

Today `TencentIM.login` takes `userId`, `userSing` and a `TIMCallBack`. If either the id or the signature is null, it calls `onError(6017, "userId or userSig is null")` and returns. Otherwise it builds a `TIMUser` and passes the signature to `TIMManager.getInstance().login` with app id 1400029006. The parameter name disagrees with the error text and with the SDK's naming, which is confusing for anyone reading or calling the method. It belongs to a wider cleanup of unclear parameter names in the other chat classes.

The rename stays local: Java callers bind by position, so call sites need no edits. Only the two uses inside the method change: the null check, and the value handed to `TIMManager`. The null check, the 6017 code and the message stay exactly as they are. There is no behaviour to test beyond this. An existing test that a null signature still produces error 6017 without reaching the SDK would be enough to confirm nothing moved.